Three playback glitches. Switching the 4K setting in hidden settings has no effect on the current layout until the app restarts, so the screen keeps capping videos at the old height. A PDF item with a duration of 0 (or below) flips pages with no delay at all, where it should fall back to the usual 10 seconds per page. When the shared video player moves to a different zone or instance while the same file is playing, that zone can hold on to a stale claim. All three should behave correctly without a restart. Zone rendering should also use the app's single shared slot type.

LayoutView reads `g.settings.allow4k` once, when it composes, and passes the result to `VideoCaps.maxHeight`. Nothing it observes changes when that preference is flipped, so the composable never runs again and `maxHeight` stays as it was. The toggle already sends a reload through the controller. So the smallest fix is to read `g.controller.reloadTick` via `collectAsState()` at the top of LayoutView. Each tick then recomposes it and reads the setting again. I prefer that to turning `allow4k` into its own flow, because the settings class is plain preferences and the reload path already exists.

In PdfPages, `perPage` comes from `item.durationS ?: 10.0`. That only guards null. A zero duration gives `perPage` of 0, and a negative one gives a negative delay, so the advance loop spins through pages as fast as it can. I apply the same default to non-positive values by keeping `durationS` only when it is greater than 0. Null keeps giving 10_000 ms, and 7.5 still gives 7_500 ms.

VideoItem remembers the claim token keyed only on the hash `s`. If the `LayoutVideo` passed in changes while the hash stays the same, for example after the video zone is picked again, the remembered token still belongs to the old player, and the `DisposableEffect` never re-registers. I key `remember` on both `video` and `s`. A repeat of the same file on the same player still keeps its claim and restarts through the cycle key, as the comment says.

I also drop the private `Slot` here in favour of the shared one. That one is now a data class with `lane` and `fadeMs` defaulting to 0, so the callers here don't have to pass them. Its equality is by fields, not identity, so I need to check that callers in the zone content still build distinct keys per item. Layout rendering moves behind an object whose `Content()` is called inside the box, so that code needs a look too. For tests, the `perPage` rule is worth pinning for null, 0, a negative value and 7.5. A toggle of `allow4k` followed by a reload should change `maxHeight` without a restart.